A batch of player faults needs fixing, with regression tests to hold them. Dragging the resize handle a second time in one gesture gives the wrong window width. A fit-mode video far wider than tall fails to settle at full width. A file the player cannot open should fall back to soft decoding, as other decoder errors do. A title containing a comma does not survive a playlist save and reload. Playback should resume after the surface is destroyed and recreated. Closing the floating icon service must remove the icon, and a dragged playlist row should stay level with its row.

The one fault I can trace fully is in `applyVideoSize` in `WindowService`. In fit mode, if the computed `setW` or `setH` is below `minSize`, the code resets `layoutParams` to `maxWidth` and `maxHeight` and calls itself again. For a 2000 by 100 video in 400 by 400 bounds, the fit gives 400 by 20. Starting again from full bounds gives the same too-small height. So the reset never ends and never settles. The reset only helps when the window is smaller than the bounds. I will guard it with `layoutParams.width < maxWidth || layoutParams.height < maxHeight`, so a fit that starts from full bounds keeps whatever it produces. I considered clamping the height up to `minSize`, but that breaks the aspect ratio. Accepting the thin window matches how fill mode already behaves. I will update the comment to say this. The test calls `applyVideoSize(set_fit, 400, 400)` with those video dimensions and expects 400 by 20.

On the same path, `seekTimeText` is null when the title view is missing, so its `setVisibility` call needs a null check. I will also close the share screenshot's `FileOutputStream` and catch `IOException` instead of only `FileNotFoundException`.

The other faults sit in code I still need to read: the resize handle, `DragListView`, `VideoViewPlug`, `PlaylistCache` and `SpriteService`. For the handle, the test already checks a move of -20 followed by a move of -5000. I will add a -40 move in between and expect exactly `width - 40`. Each move should be measured from the press, not stacked on the previous move. I suspect the handle currently accumulates deltas, but I need to confirm that. For the drag list, I will lay out the playlist, call `dragItemAt(1)`, and compare the floating window's `LayoutParams.y` with the row's on-screen y. The floating window is the last view the window manager holds. Afterwards I cancel the touch so no floating view leaks into the rest of the test.

For playback, the test calls `suspendPlayback()` on the video view, and the player should stop. Then I run every surface callback through destroyed, created and changed, and playing must resume. Probably the resume path drops its state when the surface goes away. For an unreadable file, I will make `ShadowMediaPlayer` throw an `IOException` for that data source. The user should see the same "切换软解码模式" toast as for a decoder error. So the open failure must probably go through the error handler instead of being swallowed.

In the playlist cache test, one more item titled "c, d" is added before saving. The reload still holds 110 entries, so the oldest entry drops out and the first title becomes "v6" rather than "v5". Entry 109 must come back with its full title and URL. The comma probably collides with the stored format, which needs a look. The error-URL assertions stay as they are.

For the floating icon, I will start `SpriteService` through a controller and call `onStartCommand` with a null intent and `START_FLAG_RETRY`, as a system restart does, so a null intent must not crash it. After dragging and snapping, I will destroy the controller and assert the icon is no longer in the window manager's views. That means `onDestroy` has to remove it.